The Robolectric screen tests all borrow their helpers (coldStart, click, current, idle, waitFor) from StartTest. AccountTest keeps its own follow and returnTo helpers. Every test that opens a drawer section casts the navigation RecyclerView and clicks the view holder at a position, in its own copy. This couples each test class to StartTest and spreads the same drawer boilerplate around. I want one shared place for these helpers that any screen test can use. HelpTest should open its drawer sections the same way as the other tests.

HelpTest today statically imports click, coldStart, current and idle from StartTest. It also calls StartTest.waitFor by its qualified name. In two tests it finds R.id.recyclerview_navigation, casts it to RecyclerView, and clicks the itemView of findViewHolderForAdapterPosition for position 6 (the help chooser) or position 5 (the card info page). AccountTest does the same drawer dance for position 7 to reach settings. StartTest holds the launch helpers and the looper waiting that everyone leans on. The problem is that one test class has become a utility library for the others, and the drawer click is copied wherever a section is needed.

I'm moving these helpers into a shared test support class in the com.ralvebex.android package: coldStart, follow, returnTo, click, current, idle, waitFor. I'm adding an openSection(activity, position) helper that wraps the drawer lookup and click. I could just make StartTest's members public and add openSection there. But that keeps unrelated tests tied to a test class whose own job is the start chain. A dedicated support class is the cleaner home. In HelpTest this means swapping the imports and dropping the RecyclerView import, which becomes unused. The two drawer clicks become openSection(main, 6) and openSection(main, 5). The qualified StartTest.waitFor call becomes a plain static import.

The card info test still has to wait for button_rx_card_info to get its click listener, so the waitFor stays. Only where it comes from changes. The same import cleanup has to happen in AccountTest and StartTest: AccountTest's local follow and returnTo go away and the leftover imports are trimmed. Other test classes that import from StartTest probably need the same switch. The existing tests are the check here. They should pass unchanged, asserting HelpChooserFragment after position 6 and the WebViewActivity intent after the card info tap.